The job test for the practice question tools covers zooming the picture, the explanation that free users cannot open, and reporting an error. It does not cover looking up a word. A user who taps a word in an answer should see the look-up sheet with the dictionary's meaning. From there the detail button should open the word's own page, and an example's speaker should open the voice and speed sheet. None of this is exercised today, so a break in that path would go unnoticed. The test should walk the whole path and check what the user sees at each step.

The test `zoomExplanationLockedAndReport` drives `AppDriver` through a practice question. It opens the picture zoom and hits the locked explanation. Then it types a report, sends it, checks the "Report sent" toast, and checks that `et_report` is gone. The word look-up is the one tool on the question the job does not reach, so I am extending this same test rather than starting a new one. The driver is already on a question with its answers shown, and repeating the setup would only add noise.

A word tap comes from script running inside the answer's web view, and the test host runs no page script, so no script will ever call the bridge on its own. What I can reach is the interface registered on the web view under "JSInterface". Robolectric's shadow of `web_view_title` exposes it through `getJavascriptInterface`. I cast it to `WebBridge` and call `onClickText` with "laptop" and position strings, exactly as the page script would. I would rather do this than add a test hook in production code, because it goes through the real bridge and whatever it triggers. I still need to check that the answer view is really `web_view_title` and that the registered name is exactly "JSInterface".

After a wait, `tv_mean` should hold the dictionary text, "a small computer that you can carry with you". Clicking `btn_detail` should move the nav controller on `nav_host_fragment` to `valdeToFragment`. I check the destination id because the header alone does not prove navigation happened. `tv_word_head` should read "Laptop", capitalised, which differs from the tapped "laptop", so the page probably formats the headword. Clicking `iv_speak_example` should show `tv_speed` as "Speed: x1.0", the default speed. The waits follow the existing pattern of 2000 ms, plus 3000 ms for the page load and 500 ms for the speed sheet. They might need tuning if the dictionary lookup is slower.

The new imports are `WebView`, `Navigation`, `WebBridge`, `R` and `shadowOf`. I am also renaming the test and widening the class comment so both name the look-up and the word page with its voice settings.